The guest dashboard job test stops once the dashboard lists the member's classes. It never covers the last step of the job, where a guest-institute member joins a class she is not yet in. The "Other classes" tab should now also hold a class she is not a member of, "Drawing for Beginners". She should be able to tap "Join now" on it and confirm with "OK". The class screen should then open, and the server should record her membership. Without this, a broken join flow from the guest dashboard would pass the test unnoticed.

Right now the test signs in a guest-institute member. It waits until both lists on the dashboard have two items each and checks that both tab counts read "2". It also checks that the empty-state text on her own list is hidden. The "other classes" list comes from view_class, which returns every class of the institute. With the current data every class there is one she already belongs to, so there is nothing left to join. To exercise joining, the fixture data probably needs a third class she is not a member of, "Drawing for Beginners" with id 505. That data is set up elsewhere, so it still needs a look.

With that class in place, the expectations change. The other-classes list grows to three items and its tab count to "3". Her own list stays at two. Then I drive the flow the way a user would. I tap "Other classes", then "Join now" scoped to the row labelled "Drawing for Beginners", then "OK" in the confirmation. I use Tap with a label rather than poking the adapter so the test matches the real path.

For the outcome I check two things. First, the next started screen is ClassRoomDetaiilActivity, which I get from AppRun.nextScreen. Second, the server store has exactly one classroom_members row linking classroom 505 to user 8. I compare with Store.same so a number stored as a string or a long still matches. Checking for exactly one row also catches a double insert if the confirmation fires twice. I could stop at the intent, but I'd rather also build the class screen from that intent with Robolectric.buildActivity, set it up, and settle. That shows the screen opens without crashing on the data the join produces.

The imports needed are Intent, ClassRoomDetaiilActivity, Robolectric and campus.server.Store, and the class comment should mention joining. Changing the fixture may also change counts in other tests that read the same institute, so those are worth checking.